The card drill test keeps its own copy of the Robolectric plumbing: a main looper, idling, and helpers for finding and tapping views by their text. The shared screen driver can't help, because it only ever builds MainActivity. The drill test, which composes a screen into a plain Activity, should be able to use the same driver, so there is one way to read and tap screens.

Today ScreenDriver hard-wires its controller field to Robolectric.buildActivity(MainActivity.class).setup(), and its only constructor idles the main looper. CardDrillTest builds a bare Activity, sets a ComposeHostView as its content, and composes CardDrillScreens.showGameScreen into it. Then it idles its own ShadowLooper and uses private tap/text helpers that duplicate what the driver already does. The driver could not take that activity, which is the whole reason for the duplication.

I'll widen the controller field to ActivityController<? extends Activity> and add a constructor that accepts an already set-up controller. The no-arg constructor delegates to it with the MainActivity controller, so existing app tests and the launcher keep the same behaviour. Idling stays in the shared constructor. That means the drill test must set its content before handing the controller over, so the composition is settled on arrival. I prefer this to a Class parameter because the drill needs to configure the activity first.

Any caller that relied on controller being typed as ActivityController<MainActivity> probably needs a look. CardDrillTest then switches to app.tap and destroys through app.controller in its @After, and its existing tests should still pass.